The callback switch in BaseStatisticFragment's onCallback matches bare numbers (1, 2, 4, 901). Nobody can tell which events make the statistics refresh. The cases should name the events they stand for, consistent with the other callback handlers, so the refresh triggers stay readable and maintainable.

In onCallback, a switch on id calls doRefresh() for ids 1, 2, 4, 901, 2102 and 2105. The numbers say nothing about what they mean. The CLib class in com.ixnezo.clib already defines named constants for several of them: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_INFO_MODIFY and LDPE_DEVICE_CHANGED. I'll import CLib and use those names for 1, 2, 4 and 901. I'm inferring that the values match from the parallel handlers, but I should confirm each constant's value in CLib. Since Java case labels need compile-time constants, the fields must be static final primitives. DevStatisticFragment, ShortcutSelectActivity, ShortcutFragment and ShortcutEditNameAvtivity get the same treatment.

2102 and 2105 stay literal because I'm not certain CLib has a matching name. I won't guess one, and the refresh behaviour must not change. A test, or a simple check, should confirm that each of the six ids still triggers doRefresh and that other ids still don't.